The dialog helpers and list adapters use mixed, inconsistent naming. One dialog talks about "negative/positive" buttons, another about "main/secondary" buttons, and the adapters mix setter methods with English-style callback names. We want one shared vocabulary: Portuguese names that describe the left and right buttons of a dialog, adapter data set as a plain property, and adapter callbacks named for what they do. Screens such as the bedridden-patient list must then use that vocabulary while behaving exactly as before. Otherwise the next person to add a dialog has to guess which convention applies.

PacienteAcamadoFragment builds its adapter with two callbacks. One opens a confirmation dialog to mark a patient as acamado. The other clears the flag directly, with no dialog. The fragment feeds the adapter through setIdosos. It opens two dialogs through showCustomDialog. The confirmation uses "Cancelar" on the negative side and "Confirmar" on the positive side. The result dialog has no negative button and an "Ok" that dismisses the dialog and reloads the list through viewModel.getPacientesIdosos. The dialog helper and the adapter are being renamed elsewhere, so these call sites no longer match.

The mapping I'm following is that the cancel or dismiss action goes on the left (Esq) and the confirming action goes on the right (Dir). That matches what DependenteListFragment does with its own removal dialog, where "Cancelar" becomes the left button and "Confirmar" the right. So negativeButtonText, negativeButtonColor and onNegativeClick become textoEsq, corEsq and onButtonEsqClick. The positive trio becomes textoDir, corDir and onButtonDirClick, and message becomes mensagem. The adapter callbacks become onClickAcamado and onClickRemoverAcamado, and the list is assigned with adapterPacientes.idosos. I'm only renaming, so I'll update the comment in mostrarDialogInfo to refer to the new callback name. I won't touch the behaviour it documents: the title is empty and the message is null until a load succeeds. I'm also not reworking the dialog flow, because that would mix a behaviour change into a naming change.

Edge cases are few. The arguments are named, so putting onButtonEsqClick last in the result dialog doesn't matter. The result dialog passes null for textoEsq and corEsq. I need to check that the renamed helper still treats a null left text as "hide the left button" rather than showing an empty one. I also need to check that assigning the idosos property refreshes the RecyclerView the way setIdosos did. The same goes for the dependentes property in DependenteListFragment, whose root_2 binding reference is unclear to me and worth a separate look.

A test should cover the following. Tapping the info action shows the dialog, and its right button calls declararPacienteAcamado and dismisses. The remove action calls declararPacienteNaoAcamado with no dialog. The result dialog shows only "Ok", and tapping it dismisses the dialog and triggers a reload for the current cdUsuario.